The connection-state broadcast handling in MainActivity, and the same handling in the Services and WaterGlass screens, switches on bare numbers from 100 to 107. The default value when the extra is missing is also the bare number 101. Nobody reading these handlers can tell which number means scanning, disconnected or channel open without looking up the BLE library. The state handling should read in terms of the library's own named connection states, and each screen should keep its current behaviour.

Right now the receiver for "com.cb.ble.ACTION_CONNECT_STATE_CHANGE" reads "connectState" with a default of 101. It then switches on the literals 100 through 107. Most cases set mIsConnecting or mIsConnected, and each appends a label such as " Scanning", " Disconnect" or " Open channel". The numbers only make sense if you already know the library's state codes. A typo like 107 versus 106 would compile without complaint and quietly mislabel a state. Services and WaterGlass carry the same switch with the cases in a different order, so the meaning is repeated three times.

The VikBLELib package has a BleState class whose constants name these states: STATE_SCANING_DEVICE, STATE_SCAN_FINISHED, STATE_CHANNEL_OPENED and so on. I'll import it and replace each literal, including the getIntExtra default, with the matching constant. I'd rather use the library's constants than declare private ones in each activity, because then the values come from the producer of the broadcast. Each constant must map exactly to the literal it replaces, e.g. STATE_SCAN_FINISHED for 101 and STATE_DISCONNECT_DEVICE for 103. Otherwise the flag updates would shift. The constants are probably compile-time ints, which a switch case label requires, but I still need to confirm that in BleState. I'll make the same edit in Services and WaterGlass so all three stay consistent. A test should send each state value and a missing extra, then check the resulting label and the mIsConnecting and mIsConnected values against today's behaviour.